Removing a linked social account always reports success after the delay, even when the delete request or the follow-up step fails. The user is told the account is gone when it may still be linked. Failures should reach the caller so they can be shown or retried.

Right now `getSingle` in `ProviderAccountRemover` calls `deleteSocialAccount(account.id)`, maps completion to Unit, chains `DeleteSocialAccountAction(account, this)`, and then ends with `onErrorReturnItem(Unit)`. The comment says this on purpose: any API or post-delete failure is swallowed, so whatever subscribes through `RequestDelayer.delayed` only ever sees success. The fix is to drop the `onErrorReturnItem` fallback and let the error flow through the delayer. I'll also rewrite the comment so it states that success now means the account was actually deleted. I'm not going to map errors to a sentinel value. Propagating the error is simpler, and the normal Rx error path is the natural channel for it.

I still need to check that every subscriber of this Single has an error handler. Otherwise an uncaught error may now crash or go to the global handler. I also need to check how `RequestDelayer` treats an error that arrives before the delay elapses. Tests should cover three cases: the API call fails, `DeleteSocialAccountAction` fails, and both succeed. The first two should surface an error and the third should emit Unit.